In the news feed, a video post that has no text cannot be opened: tapping its video does not lead to the post's details screen. Readers should be able to open such a post from its video, just as they open text posts.

In the feed, the item at position 1 is a video post with no caption. Tapping its `R.id.video` view probably does nothing today, or the video handles the tap itself. Without text there is nothing else to tap, so the post's details and comments cannot be reached. The fix belongs in the feed adapter's video binding. Tapping the video should start `DtailsPublicationFromNotifActivity` with the post's id in the `idPublication` extra, the same way the other parts of a post already open it. I would rather reuse that existing launch than add a second details screen for video posts.

The check goes in the posts test, after the feed loads. It scrolls `ShowAllNews` to position 1 and taps `R.id.video` there. It then asserts that `DtailsPublicationFromNotifActivity` opens and that `idPublication` equals "post5". Checking the id guards against the wrong post being opened when the adapter recycles views.